The five methods in CustomerPanel that open single-selection chooser dialogs are named openNewDialog, openEditDialog, openContactDialog, openNoteDialog and openDocumentDialog. None of these names says what the dialog actually picks. The country button calls a "note" dialog, the region button a "contact" dialog, and the add-customer button a "document" dialog, so anyone following a button to its handler is misled. Each method should be named for the entity it lets the user choose. The button listeners and their doc comments should match, so that the call path reads correctly from click to dialog.

Each of the five methods builds an editor (CategoryEditor, EntryListDialog, ItemDialogEditor4, CountryEditor, CustomerListPanel) and sets single selection on it. It then wraps the editor in an EntryEditDialog together with a result handler bound to the panel, hands the dialog back to the editor, sets the width to 650, and repaints after open() returns. The behaviour is fine. The problem is naming. openNoteDialog opens a CountryEditor, and openDocumentDialog opens a CustomerListPanel. The listeners already reveal the intended meaning: CountryButtonListener, RegionButtonListener, SalutationButtonListener and AddCustomerButtonListener, plus ForwardFourthAction, which calls openNewDialog.

I'm renaming only, to openCategoryChooser, openSalutationChooser, openRegionChooser, openCountryChooser and openCustomerChooser. I'm naming them after the button or editor each one serves, because the listener class names are what people search for. I'm using "Chooser" instead of "Dialog" because every one is a selection dialog. I considered folding the five near-identical bodies into one helper that takes the editor and handler. That would be a behavioural refactor, though, and the Javadoc on openNewDialog deliberately documents the shared pattern. I'll keep this change to names. Visibility stays as it is: openCategoryChooser and openSalutationChooser remain package-private and non-final, and the other three remain final. Some of the result handler names, such as DiscountResultHandler, PriceResultHandler and TaxResultHandler, don't line up obviously with the new names. That is unclear and outside this rename.

Beyond the method names, the Javadoc on openNewDialog needs "open*Dialog" changed to "open*Chooser". Each caller has to switch, and I'll update each listener's comment along with its call. Because the methods are package-private, any other callers, whether reflection, tests, or code that wires these up as method references, probably live in the same package. I still need to search the project for the old names before I call the job done.

A test should check that each listener calls the correctly named method on its CustomerPanel, for example that CountryButtonListener reaches openCountryChooser. A successful compile already covers most of that. Beyond that, a smoke check that each button still opens the same editor type as before would confirm that no mapping was swapped during the rename.